The in-progress downloads screen no longer builds. The base fragment and the download repository it depends on now live in new packages, under new member names. The fragment still uses the old lifecycle hooks, old repository calls, an unclear context getter and an opaque binding-inflation helper. It needs to compile against the current base class and repository and keep working exactly as before: list active downloads, pause, resume, retry failed items when a network is up, delete, persist state after each action, and stop listening for download events once its view is gone.

Right now the fragment reaches for things that no longer line up with the rest of the app. It imports BaseFragment from a bare base package and DownloadRepository from a bare repository package. It overrides onViewCreated() and C() and calls T() for a context. It inflates its binding through ViewDataBinding.v after fetching a default component from g_2.a that it never uses, along with an unused local read from EmptyListBinding.DEFAULT_FLAG. The listener proxy and the web activity have already moved to app.download2.DownloadRepository and app.ui.base.BaseActivity. This fragment is the one still pointing at the old locations, so it is the piece that breaks.

The fix is to align names rather than rework logic. BaseFragment comes from app.ui.base and DownloadRepository from app.download2. On the repository, the list field is downloadList, as the listener proxy already uses, and the saver is saveList. Every place that iterates, removes from or serializes totalList switches to downloadList, and every save call passes the Gson of that same list. The pause, resume and retry branches keep their shape: find the matching bean by id, flip isStop or isError, call stop, resume or reStart on Aria, then persist. The only difference is the names they touch.

For the lifecycle, I rename the setup entry point to setupViews. That is probably the hook the new BaseFragment calls after the binding is ready, but I still need to check its declaration. C() becomes onDestroyView(), which still calls super and then unregisters from EventBus, so the unregister now hangs off the real framework callback. T() is replaced by requireContext() for the "No Network" toast. Inside a click handler the fragment is attached, so requireContext() will not throw there.

For the binding factory I use DataBindingUtil.inflate with the inflater, R.layout.fragment_downloading, a null parent, false for attach, and a null component. That is the public equivalent of the old call. The old code already passed null as the component, so dropping the unused default-component lookup and the DEFAULT_FLAG read changes nothing. I could have kept ViewDataBinding's internal static, but the public utility is the supported entry point and reads plainly.

The riskiest part is getDownloadingList becoming getDownloadList. The initial population and both refresh loops depend on it returning only items still in progress, since the comment says ids no longer downloading are skipped. If the new method returns every record, finished items would show up here. I need to read its body in app.download2 before relying on it. Removal by object in the delete branch still depends on equality of DownloadBean, which is unchanged. The matching adapter constructor now takes a Function2 with Unit instead of the old generic types, and the lambda passed here should still fit that signature.

A test should pin down a few things. A freshly created fragment inflates fragment_downloading and fills its list from the repository. Tapping the status icon on a running item marks both the row and the repository entry stopped, then saves the repository list. A stopped item resumes the same way. An errored item restarts only when a network with ethernet, cellular or wifi transport is active, and otherwise shows the "No Network" toast. Delete drops the entry from both lists and persists. Finally, after the view is destroyed, the fragment is no longer registered on EventBus.